On the course detail screen, the chat message input appears on every tab, including the course content tab where there is no chat room. It should appear only on a course's chat room tab. The tests also leave other visibility rules unchecked: off wifi, a course video should wait behind a "play over mobile data" prompt, and a course whose video is already downloaded should offer local playback without that prompt. I want these behaviours covered so that regressions show up as failures.

The detail test for course 305 currently asserts that tv_back, detail_player, sliding_tabs, pager and editTextMessage are all on screen while the content tab is selected. That last check treats a chat input on the content tab as correct, which is the behaviour I want gone. I'm dropping editTextMessage from that loop, with a short comment that the input belongs to the chat room. I'm also widening the existing negative check so that tv_mute_content and messageActivityBottomLayout must both be hidden. Checking the whole bottom layout rather than the text field catches the case where the field is hidden but its container still takes up space. The screen code that toggles this layout on tab changes probably needs adjusting too, and I still need to look at where that happens.

To keep the room's side honest, ChatRoomTest should assert that editTextMessage is on screen once the room is open. If a fix hides the input everywhere, that check fails.

For the network rules, the doorbell course test opens detail off wifi. There I'll assert that tv_mobileplay_hint and mobile_play are on screen before the user taps tv_addtomy. In the download test, when course 305 is opened again after its file is saved, I'll assert that mobile_play is not shown and tv_playlocalvideo is on screen before clicking it. The existing check that the player reaches CURRENT_STATE_PLAYING stays. This pins down that a local file skips the mobile-data prompt. Separately, the category test gains a check that lay_error stays hidden after a successful load, in the same spirit of testing visibility and not just content.